When storage permission has been permanently denied on the personal info screen, the "go enable permission" button opens the generic list of all installed apps. The user then has to find our app by hand. The button should open our app's own settings page so the permission can be granted in one step.

In PersonInfoActivity, when PermissionRequest.hasAlwaysDeniedPermission reports that storage was denied for good, the confirm dialog starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system list of all applications. It is not tied to any package, so the user lands on a generic screen and has to hunt for the app. The fix is ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That goes straight to this app's details page, where permissions are one tap away. It needs the android.net.Uri import. The same pattern sits in the withdraw-address, OTC payment, QR code and deposit dialogs, so I'm updating them together to keep behaviour consistent. In fragments I use getActivity().getPackageName(), and in the presenter I use the passed-in Context.

Other options fall short. A per-permission settings page isn't a stable public action across Android versions. Keeping the generic list means the user still has to search. The details action has been available for a long time, so probably no version guard is needed. The sensors tracking call after startActivity and the dialog wiring stay the same. A test should check that confirming the dialog fires an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<our package>".